Several methods in the Swing view adapters assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return these values directly, with no change in behaviour.

In this file, the method that turns an action name into an `IWSelectEvent` casts the result of `createEvent(15, aString)` into a local `ev` and then returns `ev`. The anonymous component's size calculation does the same thing: it builds a `Dimension` in `retDim`, separated from its return by a blank line. Neither local is read a second time. The guard that returns null for a null name or "event_nil" is not affected. The same pattern shows up in `PasswordViewAdapter.createComponent` and in the checkbox branch of `ColumnViewAdapter`, so I will clean those up as well.

I will inline each expression into its return statement and keep the cast and the width arithmetic exactly as they are, including the zero clamp for `width <= 0` and `width - 8` otherwise. I am not restructuring anything further. The goal is to remove the cleanup warnings without changing any logic. Because behaviour stays the same, the existing tests should pass as they are. A test could still confirm the null return for "event_nil" and the computed width when the parent's width is zero.